Several library constructors and factories have been renamed in their parameters. NewsNetworking now asks for a connection provider, a remote articles download base URL and a function that turns an image URL into its scaled form, instead of a list of image sizes. SavedArticlesRelatedFeedsUpdater and SavedArticlesService also take renamed or extra arguments. The standalone app's wiring still uses the old names, so it no longer compiles. The app needs to be brought back in line so that news networking and saved articles keep working.

Right now StandaloneApp builds NewsNetworking with the old argument names: cronetEngine, newsBaseUrl and newsImageDownloadSizeListProvider. That last one hands back the max screen size worked out by calling maxScreenSizeForNewsCache(application). SavedArticlesRelatedFeedsUpdater gets an articles argument, and SavedArticlesService gets listService. Those signatures have probably changed along with the library, which is why the call sites fail. I need to rename the arguments in each case. The CronetConnectionProvider wrapper and the baseUrl value stay exactly as they are. maxScreenSizeForNewsCache also looks like it is now an extension on the application, so I'll call it as application.maxScreenSizeForNewsCache().

The real change in behaviour is image sizing. NewsNetworking no longer picks a size from a list. It wants a lambda that maps each image URL to a scaled URL. I'll build that with ScaledImageUrlProvider.scaledImageUrl(imageUrl, maxScreenSize, 1), which keeps the old intent: fetch article images at the largest screen size, the same size the cache is keyed on. I'm assuming the third argument, 1, is a scale factor, but I still need to check what scaledImageUrl means by it. I also need to confirm it handles URLs that can't be scaled. I'll add a short comment explaining why the largest size is used. SavedArticlesRelatedFeedsUpdater now needs a disposeBag, and I'll pass it the app's existing one so its subscriptions share the app's lifetime.

Other call sites change at the same time, such as the SearchNewsFragment.create arguments in LibraryViewController, so I'll check that the whole project builds. A test should check that the URL NewsNetworking requests for an article image matches scaledImageUrl at maxScreenSize.